The quotation screen has three faults. When the favourites reply arrives, the favourites page stays empty until one of those coins has its next price change. Live prices lose digits, so a last price of 131072.01 does not show as sent. If the market list fails to load, showing the screen again crashes the app. Favourites should appear as soon as they are returned, prices should show exactly as pushed, and the screen should survive being shown again after a failed load.

In the favourites callback, the code builds LovedataBeanList and LovesubscribeArray from the reply, but the result of PagerData.get(0) is thrown away. Nothing hands the list to the first page, so the page only fills when a socket update for a favourite arrives. I will keep that first page, cast as BTCFragment since PagerData probably holds those, and call setDataList with the rebuilt list once the loop ends. The page's list and the socket handler then point at the same beans, so later price updates keep working.

Both socket paths, the favourites one and the per-market one, read "last" and "open" with getFloat and then widen the result to double. A float cannot hold 131072.01 exactly, so the displayed price and the up/down ratio drift. Reading them with getDouble fixes this without touching how price + "" is formatted. HomeFragment has the same pattern and should get the same treatment. Any test helper that rebuilds the expected move from floats must switch to doubles as well.

onHiddenChanged calls getLove every time the fragment becomes visible. getLove's reply indexes PagerData at 0. If the market request failed, PagerData is probably empty and that access throws. The favourites path already assumes the pages exist, so I will gate the call on PagerData.size() > 0 and add a comment explaining why, rather than guarding deep inside the callback. Tests should pin down three things: favourites appear with the reply, before any trade; a pushed "131072.01" shows unchanged on a market page; and after a failed market load, switching tabs away and back leaves the app running with an empty pager.